The profile screen's code is hard to read because of confusing names. The view model hands out its screens navigator under two extra names, navigator and router, and the fragment mixes them. The constructor argument that only holds the app context is named as if it transformed theme UI. The link-span helper is called just "a", and a lambda parameter is called "s". I want each thing named for what it is, with one way to reach the navigator, and no change to how the screen behaves.

Today ProfileFragment calls viewModel.navigator.close() from the toolbar close icon. It calls viewModel.router for sendMail, shareText and openAppReview. In ChooseThemeViewModel both navigator and router are getters that return the same screensNavigator, so the two names only make a reader wonder whether they differ. The AppContextHolder argument is named chooseThemeUiTransformer, but it is only used to read context.getString for the theme titles and the info line. The helper that builds the clickable link span is a function named a, which says nothing about what it does.

I'll delete the two alias getters and have the fragment call viewModel.screensNavigator directly. That works only if screensNavigator is reachable from the fragment. The removed getters already read it inside the view model, so it probably comes from the base view model, but I still need to confirm it is public. I prefer this to keeping one alias, because an alias leaves two routes to the same object.

I'll rename chooseThemeUiTransformer to contextHolder, since that matches its type. I'll rename a to linkSpan. The odd u0.a.a package path stays as it is, so only the function name becomes readable. In the adapter mapping, s becomes chooseThemeUi.

Other parts of the project need checking too. I have to search for any other callers of a, navigator or router and update them. I also have to check anything that builds ChooseThemeViewModel with a named argument for the old parameter name.

Behaviour should not change at all. The share and review clicks still do nothing when the context is null. The link span is still built with the same arguments. A test should check that each toolbar and row click reaches the matching ScreensNavigator method, with the store URL built from the package name. It should also check that the theme list still produces one item per ChooseThemeUi.